The selected-list screen no longer builds because it still calls view-model members by their old names. It needs to use the contact-select view model's current API again, so the screen compiles and keeps its remove-me handling and selection count working as before.

Right now the activity reads the "remove_me" extra, defaulting to false, and passes it to `viewModel.setRemoveMe`. `refreshCount` reads `viewModel.isSelectAll` to decide how `selectedList.count(...)` counts items. The view model no longer has those names, so this file fails to compile. Its API now offers `setIncludeSelf` and a `selectAll` property instead. The fix is to point these two call sites at the current members rather than adding back aliases in the view model, since nothing else should depend on the old names.

One thing needs a look. The new name reads as "include self", while the value passed in is `removeMe`. I am keeping the same boolean flowing through, but I need to check how the view model interprets it. If the meaning is inverted, self would be shown exactly when it should be hidden. A test should pin down that with "remove_me" true, self is excluded from the list. It should also pin down that the subtitle count matches the selection in both select-all and partial modes.